The title bar class no longer lines up with the rest of the codebase. Members it uses on the app object have been renamed, along with the device-info field for the screen type and the detail page its arrows, back button and favourite button work with, so this class still uses names that no longer exist. It needs to use the current names so the project builds again. Behaviour must not change: back handling, adding favourites, stepping to the next or previous stock, button visibility for each screen type, and the title's width and font size.

TitleBar sits on top of several shared pieces. It scales sizes through the app object (61 for the provisional button width, 48 for the title margin, 25 and 40 for the arrow buttons). It reads a back-pending flag when the back button is pressed, and when that flag is clear it tells the current page to stop. It reads and writes the saved favourite string when adding a favourite. It finds the current page through the host view group and checks a busy state before switching stocks. It walks the app's stock table when stepping through a list, reads the app font size for the title and back button, and branches on the device screen type values 1000's check against 1500, 2700, 1100 and 1600. It also tests whether the current view is a StockPage to decide on favourites, arrow visibility and next/previous handling.

Those names have moved on around this class. TradeLoginView and EntrustOrderView already read the device value as maxRows and use app.toPixels and app.mainFont. NewsDetailView now extends ContentLayout. So TitleBar is out of step. The fix is to follow the new vocabulary rather than change any logic. The scale call becomes toPixels and fontSize becomes mainFont. backPending becomes pending, and getViewGroup becomes toViewGroup. isBusy becomes isLoadingVisible, and the favourite list calls become readCustomData and saveCustomData. The stock table becomes bO and screenType becomes maxRows. The detail page type becomes NewsDetailView, with goNext, goPrev and goBack in place of the old stock-specific methods and onStop. I won't guess what the name bO means. I just need to match what the app object now exposes.

I could keep the old names as thin aliases on the app and config objects so that only the other side moves. But that leaves two names for each concept, and the sibling views have already moved to the new names. Renaming here is the consistent choice. The comment about which pages may add a favourite should say news pages, so that it matches the new type check.

Some of these are more than spelling, and I need to check them. The else branch of back handling used to call onStop and will now call goBack. I still need to look at whether goBack on the page does the same stop-and-return the old call did. If it does more or less, back behaviour changes. goNext and goPrev likewise need to step the same way showNextStock and showPreviousStock did. Keeping the numeric constants exactly as they are matters, because they now compare against maxRows. Those constants are 1500 for the title image and the extra title child, 2700 for hiding search on page 1200, 1100 for the final switch that always hides search, and 1600 for the logo background. The wrap-around in switchStockInList must stay as it is: next from the last index goes to 0, previous from 0 goes to length − 1, and a title that is never found falls back to index 0. The null check on the table also stays, along with the "股票可能为空" message.

Whatever renamed the app members, the config field and the page class has probably touched other callers too. Anything still using the old StockPage type or the old app member names will need the same treatment, and I should search the project for leftovers of each old name.

A test should pin down that behaviour survives the rename. Pressing back with the pending flag set should only hide the soft input and clear the flag. Pressing it with the flag clear should send the page back. Adding a favourite from a web page or a news detail page should save once, and a second add should be treated as a duplicate. Stepping through a five-entry list should wrap from 4 to 0 and from 0 to 4. With maxRows set to 1100, the search button should be invisible for every page type.